The per-game time-on-ice average for hockey players is wrong. The "minutes:seconds" value is read as if the seconds were a decimal fraction, so "1200:30" becomes 1200.30 minutes instead of 1200.5, and averages come out slightly off. An empty time-on-ice value probably fails outright. The average should reflect real minutes, and a missing value should display "-".

In the player stats block that builds the statgroup with key 1, the STAT_minutes_played_average entry comes from time_on_ice with the colon replaced by a period. That string goes to Float.parseFloat and is divided by games_played. Thirty seconds therefore counts as 0.30 minutes instead of 0.5. Over 80 games "1200:30" gives 15.00 where it should give 15.01. An empty property would make parseFloat throw, so the stat group would never finish building.

I'll split on ":" and treat the first part as minutes and the optional second part as seconds divided by 60. A bare value like "1200" then still works. If the minutes part is empty, I'll add "-" to match how the faceoff ratio below handles missing data. The "%4.2f" format stays. One case remains open: games_played of zero still divides by zero and would produce Infinity or NaN rather than "-". Tests should check that "1200:30" over 80 games gives "15.01", that "1200" with no seconds parses, and that an empty string yields "-".